Three problems in the album payment flow. When buying with the balance fails because funds are too low, the "insufficient balance" toast appears but the progress dialog keeps spinning. A delayed post to the main thread can run after the view is gone and crash. When polling finds the order cancelled in QR mode, the stale QR is shown again. Each case should fail or recover cleanly.

When the balance purchase fails with error code "01020100107", the presenter only shows the "余额不足，请在手机端充值" toast. The progress dialog opened for the request is never dismissed, so the user is stuck behind a spinner. I hide it through getView().hideProgressDialog() in that branch. The other error branch, "01020100112", moves on to the purchased flow, so I leave it alone. The Runnable posted to mainHandler then calls showPaymentView and related methods on the view. By the time it runs, the fragment may have detached, so I return early when getView() is null. Other callbacks may need the same guard; I still need to check them.

The cancelled-order branch in getOrderPayStatus calls showOrderQrCode when payMode is 0. According to the comment, showOrderQrCode reuses the stored order while it has not expired. A cancelled order can still be within its expiry, so the user gets a dead QR code. I set placedOrder to null before the call so a fresh order is placed. I prefer this over teaching showOrderQrCode about cancellation because it keeps the reuse logic in one place.

Tests should check three things. The dialog is hidden on the insufficient-balance code. A null view makes the posted runnable a no-op. After a cancelled status in QR mode, a new order request is issued.